The servlet that handles product-quote allotment has confusing names. It holds its session bean in a field called `quoteFore`, which looks copied from some other forecast servlet and says nothing about what the field really is. Inside `createMata`, one local is named `createMatabln` even though it records whether the mata number is already in use, and another is misspelled `rusultbln`. The dispatch method also declares `act` on one line and assigns it on the next. The goal is names that say what each value means, so the class is easier to read and maintain. Behavior must not change.

This servlet creates a `QuoteProdAllotSesEJBBean` in `init()` and stores it in a field named `quoteFore`. Each action helper calls through that field: `createMata`, `getMataQuotgesasknum`, `toCheck`, and `getList` in the listing path. The name `quoteFore` points to a forecast bean, but the type is the product-allotment bean, so anyone reading the handlers has to look back at the declaration to know what they are dealing with. I want to rename the field `quoteProdAllot` so it matches its type. It is a private field, so the rename stays inside this class. I still need to update every use site: the initialization in `init()` and each helper that delegates to the bean.

In `createMata` there are two more names to fix. `createMatabln` gets the result of `getMataQuotgesasknum(mataQuotgesasknum)`. When it is true, the code sets the `mutiMataNum` attribute and skips creation. So the flag really means "this mata quote number is already taken", not "create the mata". I'll call it `mataNumUsed`, which makes the branch read correctly. The second local, `rusultbln`, is a typo. I'll rename it `resultbln`, the same name the sibling method `getMataQuotgesasknum` already uses for its local.

I'm deliberately keeping the request attribute key `createRusultbln`. It has the same typo, but that string is a contract with whatever JSP or page reads it, probably the page behind `Quoteprodallot_URL`. Renaming the key here would silently break the view unless the view changes too, and this change touches only this file. The attribute names `mutiMataNum` and `checkresultbln` stay as they are for the same reason. I'm also leaving `new Boolean(...).toString()` alone, even though `String.valueOf` would be tidier, so the change stays a pure rename.

In the request-handling method, `act` is declared as `null` and then immediately reassigned from `request.getParameter("act")`. I'll merge that into one declaration with the same ternary, so an absent parameter still becomes the empty string. The neighboring parameters, `mod_id` and `dispstatus`, are already written that way, so this makes the method consistent. The `null` start value was never read, so nothing changes.

For edge cases: the field still starts as `null` and is assigned inside a try in `init()`. If construction throws, the stack trace is printed and the field stays null, exactly as now. That failure mode is out of scope. The `dispstatus` default of "1" in the list path stays the same. I need to make sure no other code refers to `quoteFore`. Since it is private, the compiler would flag any leftover use in this file. Reflection or subclass access is unlikely, but a quick search of the project is worthwhile.

There's not much new behavior to pin down with a test, but a regression check would be useful. With a mata number that is already used, `createMata` should set `mutiMataNum` to "true" and not call the bean's create method. With a free number, it should call create and set `createRusultbln` to the returned value as a string. `toCheck` should still set `checkresultbln`, and a request without `act` should still go down the empty-string branch. Mocking the bean behind the field is awkward because `init()` builds it directly. So a compile plus a manual run through each action is probably the practical verification.